RotationActivity records a rotation step with a bare effect type number and returns its result with a raw -1 plus a comment explaining it. These magic numbers have to stay in step with the replay switch by hand. The effect code and result should read by name and share one definition with the rest of the app.

When the user confirms a rotation, the handler saves the rotated temp image. It builds an EffectObject with m_nEffectType set to 7 and fills in the image names and angle. It then finishes with setResult(-1, saveintent), and a comment explains that -1 means RESULT_OK. The 7 only works because it happens to match the rotation case in the Save replay switch in ModImage. A comment there lists the codes 1 through 9 so the two sides can be kept in step. I am giving each effect type a named constant in Config and using them in ModImage as well. For rotation I use Config.EFFECTTYPE_ROTATION.

That constant must keep the value 7. The replay's switch needs to use the same constants, or the two sides would still have to be kept in step by hand. The comment in ModImage also still lists the numbers, so it needs a look. Activity already provides RESULT_OK, so I use it directly and drop the -1 and its comment. This should not change behaviour. A check should confirm that a rotate-then-save replay still applies the angle and that ModImage still treats the result as OK.